In the dipex USB PnP service, the local map that holds the serial settings passed to the interface's connect call is named `params_`. That trailing-underscore name reads like a field or parameter and says nothing about what the map holds. It should get a descriptive local name, in line with the naming cleanup going on across the device classes, and behaviour must stay exactly the same.

Right now the method builds a HashMap keyed by EParamType ids. It sets the baud rate to 38400, 8 data bits, 1 stop bit and a timeout of 50, then hands the map to `_iface.connect`. The name `params_` clashes with the project's convention, where a leading underscore marks members and parameters such as `_iface`. A trailing underscore on a local is unclear and hides that these are the interface connection settings. I'm renaming it to `ifaceParams`, which says whose parameters they are. I'm not picking something generic like `params`, because other classes already use that for method arguments, and a distinct name keeps the meaning plain.

This is a pure rename with two parts: the declaration with its four put calls, and the argument to `connect`. No keys, values, or control flow change. The result stays null on failure, and the EProcResult.OK check and the HostPacket exchange are untouched. The map is local to this method, so nothing outside it refers to the name. No new test is needed. Existing behaviour, meaning connect receiving the same four settings, should simply still hold, and compiling confirms the rename is complete.